Several activities import classes under misleading aliases. In the main activity, `CampaignAnnouncementDialog` is also imported as `NoticeDialog`, `NotificationUtils` as `NotificationHelper`, and `DeviceInfo` as `AppUtils`. The video activity does the same thing, and there `AppUtils` means `ContextUtils`. The same short name therefore points at different classes in different files, and one dialog class looks like two. Readers end up chasing the wrong type. Every class should be referred to by its real name, with behaviour left exactly as it is.

The main activity brings in three classes under alias names. `CampaignAnnouncementDialog` is imported twice: once plainly and once as `NoticeDialog`. `NotificationUtils` is imported as `NotificationHelper`, and `DeviceInfo` from `app.ui2` as `AppUtils`. The aliased names are used in `onCreate` for the notification permission check and the subscription check, in the promote logging block, in dialog setup, in the bottom-navigation locale logging, and in the membership refresh. None of these names says what the class really is.

The real problem is that the aliases mislead rather than shorten. The field `noticeDialog` is typed as `NoticeDialog`, which looks like a separate dialog type. In fact it is the same `CampaignAnnouncementDialog` as the field just below it, and the two are built and set up the same way. `AppUtils` is worse. Here it stands for `DeviceInfo`, while in the video activity it stands for `ContextUtils`. Someone who sees `AppUtils.isNetworkAvailable()` in one file and `AppUtils.isAppInstalled(...)` in another will reasonably think they are the same helper.

The fix I want is the plain one: drop each alias import, keep or add the ordinary import, and write the real class name at every use site. That gives `DeviceInfo.logTag`, `DeviceInfo.isNetworkAvailable`, `NotificationUtils.areNotificationsEnabled`, and `CampaignAnnouncementDialog` for both the field type and the constructor call. I considered a few alternatives. One was to keep the aliases and make them consistent across files, say by renaming every alias to something unique. That keeps an extra layer of indirection for no benefit. Another was to rename the `noticeDialog` field itself, but that would touch behaviour-adjacent code and any callers. I leave field and variable names alone, so the `noticeDialog` field and `promoteLog`, including its `"isNetworkAvailable : "` label, stay as they are. Only identifiers that name a type or object change.

Before I trust the rename, I need to check for edge cases. An alias is sometimes there to avoid a clash, so I must confirm that no other `DeviceInfo`, `NotificationUtils` or `CampaignAnnouncementDialog` is imported into these files. The Android `NotificationManager` also sits in this file, but its simple name differs from `NotificationUtils`, so it cannot clash. If some other import of the same simple name turns up, the plain import would be ambiguous and the compiler will tell me. I also keep the existing plain `CampaignAnnouncementDialog` import, so removing the alias leaves nothing unresolved.

Other files need the same treatment. In the video activity, `AdBannerCenter` becomes `AppPreferences`, `Section` becomes `VideoSection` (including `sectionMode = VideoSection.Play`), and `AppUtils` becomes `ContextUtils` in both `isAppInstalled` checks. That file also has aliases like `ReportCaptionFragment` and `TextFilterDialog`. I will give those a separate look rather than sweep them in blindly. Any other file that aliases `AppUtils` or similar names probably wants the same cleanup, and I should search for `as AppUtils` across the project.

This is a pure rename with no change to runtime behaviour, so the main check is that everything compiles. Beyond that, a test should confirm a few things stay the same. Notification permission is still requested only when `areNotificationsEnabled` is false and the permission is not granted. The subscription check still runs only for a logged-in user with network. Both announcement dialogs are still set up with the page name. Membership refresh still cancels before it executes. Existing tests covering `MainActivity` startup and the Dori install check in the video activity should pass unchanged.